When upserting or reading a user's Fusion Search keywords fails, the exception that follows the SEVERE message is not logged properly: the facade accepts only calls that give a level. The exception and its stack trace should be logged at SEVERE, next to the message.

In both failure paths, upsertFusionSearchKeywordsForCurrentUser and getFusionSearchKeywordsForCurrentUser, the catch block checks AppsLogger.isEnabled(AppsLogger.SEVERE). It then writes a SEVERE message naming the userId, followed by AppsLogger.write(this, e) with no level. The AppsLogger facade offers only two write overloads, write(Object, String, Level) and write(Object, Throwable, Level). So the bare two-argument call does not match either one. I pass AppsLogger.SEVERE explicitly, which fits the guard and the message written just before it. I could add a two-argument overload that defaults the level instead, but that hides the level at the call site and makes the facade bigger for just two callers.

Once the level is passed, the throwable goes to a logger named after this class, with t.toString() as the message and the stack trace attached. The FINEST logging in the finally blocks stays as it is. Other callers of the two-argument form in the project probably need the same fix and still need a look. A test should force each method to fail and check that one SEVERE record with the exception attached is emitted.